The birthday picker on the personal info screen won't go back before 2010-01-01, so anyone born earlier, such as a parent, can't enter their real birthday. The earliest selectable date needs to reach far enough back to cover any living person.

In initDatePicker, the CustomDatePicker gets a fixed lower bound of "2010-01-01 00:00" and an upper bound of the current minute, formatted with SimpleDateFormat. The upper bound already blocks future dates and is fine. The lower bound is the problem, since it rules out almost every adult. The fix is to move that lower-bound string back to "1900-01-01 00:00", which covers any living person, and to update the comment above it to match. I won't compute the bound relative to now, because a fixed floor is simpler and follows the existing string format.

The picker's year column will probably become much longer, so it's worth checking that the picker still opens on the stored birthday and not on the first year in the range. The test should open the dialog and assert that the DatePicker starts on the seeded 1990 birthday before updating it to 2015-03-08. Then it should confirm the result through birthday_tv.